The vignette tool has two problems. First, it still overrides and calls base-activity hooks under their old names. The other editing screens now use initView, onWindowReady, requestSave, showErrorTip, showBanner, showDefaultProgress and dismissProgressDialog, so this screen probably no longer matches its base class and no longer runs through the same setup and save path. Second, the saved picture does not include the vignette. It is only the loaded bitmap trimmed to the frame's size, so users lose the effect they just adjusted. The screen should follow the shared lifecycle and save the picture with the vignette visible.

Today `PsVignetteActivity` overrides `initViews` and `onStartUp`. It wires the check button to `saveImage` and reports load failures with `showError`. It sets up its two frames with `setupLayouts`, and wraps saving in `showLoading` and `dismissLoading`, passing `activityContext` to the file writer. The sibling screens (`SpaceActivity`, `PsTxtActivity`, `PsFilterActivity`) have moved to `initView`, `onWindowReady`, `requestSave`, `showErrorTip`, `showBanner`, `showDefaultProgress`, `dismissProgressDialog` and `context`, though `PsFilterActivity` still wires its save button to `saveImage`. So the vignette screen is probably out of step with the base class and may no longer compile or hook in. I rename each override and call to match, and keep the same order of steps.

The functional bug is in `saveVignetteResult`. It takes the bitmap from `image.drawable` and calls `ImageUtils.cropBitmap` with the measured size of `fl_vignette`. That only trims the picture. The vignette overlay lives in that frame as a separate view, so it never reaches the output. Instead, I take a snapshot of `fl_vignette` with `ImageUtils.getViewBitmap` and lay it over the picture with `ImageUtils.mergeBitmap`. This works because `showPicture` sizes the frame to the displayed picture, so the snapshot lines up with it.

I considered moving this screen onto the new shared `PsEditActivity` flow. That flow's comment lists crop, rotate, adjust, mosaic and blur, not vignette. It looks up the top bar by `R.id.top_bar` with `ic_save`, while this screen uses `R.id.topBar` with `ic_ps_sure`. It also either sets a result or opens `PsSaveActivity`, whereas this screen always sets a result and finishes. Moving it would change its layout and how callers receive the result, so for now it stays on `BaseActivity` with its own posted save in `onWindowReady`.

A few things still need a look. The snapshot and the drawable read happen inside the background block. I should check whether `getViewBitmap` is fine off the UI thread, or whether the capture belongs before the thread starts, as the shared flow does. The snapshot is at displayed size while `bmp` is at full resolution, so I need to confirm how `mergeBitmap` scales one onto the other. The `BitmapDrawable` cast still relies on `showPicture` having run, and `shouldSkipInit` still leaves the screen unwired. A test should confirm three things: the saved file shows visible darkening toward the edges matching the chosen size, its dimensions are the expected ones, and the caller receives `RESULT_OK` with the path from `buildResultIntent`.